The playback code is full of bare magic numbers that stand in for ExoPlayer and Android constants. Examples are the 30_000 live offset given to the DASH factory, the 0 passed as the DRM session mode for offline licences, track types 1, 2 and 3, data type 1, and SDK level 21. Readers can't tell what these values mean without comments or a trip to the library source. Replace them with the named library constants so intent is clear, without changing behaviour.

In this class the DASH branch hard-codes 30_000 in setFallbackTargetLiveOffsetMs. The offline branch calls drmSessionManager.setMode(0, offlinePlaybackLicenseKey) when a stored licence key exists. Both values probably match library defaults: DashMediaSource.DEFAULT_FALLBACK_TARGET_LIVE_OFFSET_MS and DefaultDrmSessionManager.MODE_PLAYBACK. Before I swap them in I still want to confirm, against the ExoPlayer version in use, that they really equal 30_000 and 0. Otherwise a "cosmetic" cleanup could silently change live offset or licence behaviour. The one existing comment already says "Playback mode", which supports reading 0 as MODE_PLAYBACK. The only addition this class needs is the DefaultDrmSessionManager import.

I'm using the library's own constants and not local private constants, so the meaning stays tied to the API they feed. The same sweep covers related files. C.TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT, TRACK_TYPE_VIDEO and DATA_TYPE_MEDIA replace 1, 3, 2 and 1, and Build.VERSION_CODES.LOLLIPOP replaces 21. Comments that only explained the raw numbers can then be dropped. Since behaviour must not change, existing tests should keep passing. A useful check is one test that pins the DASH factory's fallback offset and the offline setMode argument to the expected values.